The Robolectric screen tests outside the home package borrow their helpers (open, tap, next, sent, text and similar) from `com.selrotix.badger.home.HomeTabUi`. Each test has to list every helper as its own static import from a home-tab class. Checking what a screen sent means calling `sent(api, ...)` with the rule passed in, and some tests call `text(screen.getWindow().getDecorView(), ...)` just to read a view off an activity. These helpers should be shared across all screen tests: one import, asking the API rule directly what was sent, and reading text straight from an activity. New screen tests should then be quick to write and easy to read.

Today HeadlinesDetailActivityTest imports `next`, `open`, `sent` and `tap` one by one from `HomeTabUi`, and checks outgoing requests with `sent(api, "headlineDetailById", "userId", "headlineId")` and the same form for the like and collect calls. `sent` is a static that takes the `ApiRule` as its first argument. The recorded requests already live on that rule, so the query reads more naturally as a method on `api`. The helpers themselves are not specific to home tabs. VideoPlayActivityTest, SkillServiceDetailsActivityTest and HeadlinesActivityTest all pull their helpers from the same class, so the home package name is misleading.

I'll move the UI helpers into a top-level `Ui` class in `com.selrotix.badger` and have every test use a single wildcard static import. I'll also give `ApiRule` an instance `sent(name, keys...)` that returns the same pipe-joined values. A `text(Activity, id)` overload removes the `getWindow().getDecorView()` dance. I'll rename `tapInPopup` to `tapText`, since it taps by visible text. I could keep `HomeTabUi` and just re-export from it, but that would leave two homes for the same helpers. `HeadlinesActivityTest` calls `later()` before tapping the like button, and that should become unnecessary once `tap` runs pending work itself. This needs checking in `Ui`, not assuming. VideoPlayActivityTest should then no longer need `RuntimeEnvironment` or `shadowOf`, and I need to confirm nothing else in it uses them.

In this file the behaviour under test stays the same. The same field values are expected: "12|h1", "12|h1|1", "0" for the second like, and "12|4|h1" for collect. The `waitFor` on the collect icon and on likeState "0" stays. The test should still pin that the second tap toggles likeState back and the icon returns to `good_grey`. The `waitFor` condition must now call `api.sent` inside the lambda so it re-reads on each poll.